When a schedule refresh and a load-more are in flight at the same time, a reply can be applied the wrong way. A refresh may append, or a load-more may wipe the list, giving duplicated or missing schedule rows. Each request should replace or append as its own call intended, whatever order the replies arrive in.

Right now loadSchedule launches a coroutine, awaits courseRepository.courseSchedule, and only then reads the view model's loadingMore field to decide between appending to schedules and replacing it. loadFirstPage and loadMore set that field before calling loadSchedule. The read happens after the network call, though. So if a refresh is followed quickly by a load-more, both replies see whatever the last caller set. The refresh reply may then append, or the load-more reply may replace. The flag is shared mutable state that is read too late.

The smallest fix is to capture loadingMore into a local val at the moment loadSchedule is called, before launch, and have the coroutine use that. I'd rather not pass a flag into loadSchedule, because that would change every caller. I also update the comment so it says the flag is read at call time.

A test should start a first page of 10 records. It should then fire loadFirstPage and loadMore back to back, wait for both emissions, and assert that each one is 10 (a replace) or 13 (an append). Neither kind of reply should be misapplied.